The alarm type is written as the bare integers 0, 1 and 2 (sound, vibrate, silent) across the home screen, the schedule adapter, the alarm receiver and the alarm service. Each reader has to remember the mapping, and the copies could drift apart. These places should refer to the alarm types by name so the meaning is clear and stays consistent. Behaviour must not change.

In HomeFragment, the switch on mAlarmType.get(jadwalItem.labelWaktu) picks the sound, vibrate or silent drawable by the literal cases 0, 1 and 2. The only thing linking those numbers to their meaning is a comment. JadwalAdapter holds the same switch. AlarmReceiver and AlarmSetterService use the same numbers as preference defaults and comparisons. AlarmSetterService already defines ALARM_SOUND, ALARM_VIBRATE and ALARM_DISABLED, so I will switch on those rather than invent an enum. An enum would also mean changing how the values are stored in preferences. The constants need to be compile-time ints for case labels to accept them, which I should confirm. Any other value still leaves the icon unchanged. A missing map entry still fails when null is unboxed, as it does now.

The same cleanup fits the other magic numbers: Build.VERSION_CODES.GINGERBREAD in MainActivity and Typeface.BOLD in the Robolectric StartApp check. Behaviour should be identical, so the existing StartApp run printing each row's alarm icon should give unchanged output.